The settings DTOs, RestRetryPolicyDto among them, still depend on a custom SerialModel annotation and a SerializerHelpers helper instead of kotlinx.serialization directly. Move them onto standard kotlinx.serialization so the models build against the library alone. Missing required fields must still be reported with the absent bits.

Right now RestRetryPolicyDto carries the in-house SerialModel annotation. Its deserialization constructor checks the seen mask against 7 before the !! on intervals, and calls SerializerHelpers.throwMissingFieldException with RestRetryPolicyDtoSerializer.descriptor. The point of that order is that a partial payload reports which bits are missing instead of failing with a NullPointerException. The only dependency on the custom layer is the annotation and that one helper call. kotlinx.serialization ships its own throwMissingFieldException in its internal package, so I can import that and switch the annotation to Serializable.

The internal helper needs the InternalSerializationApi opt-in, and a file-level OptIn is simpler than marking each call site. I'll keep the mask of 7, the comment, and the check-before-!! order exactly as they are. I'll keep using RestRetryPolicyDtoSerializer.descriptor, because the exception should name the same descriptor as before. The sibling DTO NativeMessagingDto needs the same migration. A test should decode a payload whose seen mask is 5. It should expect a missing-field exception rather than an NPE, and a payload with all three bits set should still decode normally.